The pager adapter that shows full-size pictures uses placeholder names that hide what things are: the page view is called `vv`, the on-screen image rectangle and its location buffer carry `mPos`/`mTmp` prefixes that look like fields but are locals, each image in the loop is `mTmpImage`, and `isViewFromObject` takes `arg0`/`arg1`. Reading and reviewing this code is harder than it should be. I want these locals and parameters to have plain, descriptive names, with behaviour left exactly as it is. This is part of the same naming tidy-up going on across other adapters and activities.

`instantiateItem` takes a page view from `viewCache` for the position. If there is no cached view, it inflates `detail_view_item`, caches it and adds it to the container. It then fills either a `WebImageView` or a `PhotoView` and returns the page view. In the simple-view click handler it measures the image, reads its screen location into a two-int array and builds a `Rect` from that location plus the width and height. It then loops over `images` and wraps each in an `ImageInfo` that shares that rectangle. None of this is wrong. The problem is only the names. `vv` says nothing, and `mPosImage`, `mTmpLocationImage` and `mTmpImage` use the member-field `m` prefix on locals, which misleads anyone scanning for state. `arg0`/`arg1` in `isViewFromObject` hide that the check compares a page view against the key object returned from `instantiateItem`.

I'll rename `vv` to `pageView`, `mPosImage` to `imageRect`, `mTmpLocationImage` to `location` and `mTmpImage` to `image`, and give `isViewFromObject` the parameters `view` and `object`. I'm choosing renames over restructuring, such as pulling the rectangle calculation into a helper or leaving the `vv`/`v` pairing alone, because the aim is readability with zero behavioural risk. `v` stays, because it is a short-lived, clearly typed local in each branch. `left_len`, `height_len` and `pos` also stay for now, to keep the edit narrow.

There are edge cases to check because the code has anonymous inner classes. The click listener captures `v` and `position`, so I have to make sure none of the new names shadows or collides with anything captured there. `location` is declared `final` and must stay that way. `image` must not clash with a field, since `images` is the adapter's list. `object` as a parameter name is legal Java, because it is lowercase and distinct from `Object`. Each rename has to cover every use, or the file won't compile. `pageView` in particular is used in the cache put, the `addView` call, both `findViewById` calls and the final return.

Nothing outside this file depends on local or parameter names, so callers need no changes. The overrides keep their signatures. The same kind of renaming is being done in the other adapters and activities, such as `getView`'s index becoming `position` and the listener callbacks naming their response and error. I'll keep the naming style consistent with those.

There is no new behaviour to test. What a check should pin down is that the change is behaviour-preserving. The project should still compile. Paging through pictures should still reuse cached views. Tapping an image in simple-view mode should still post the `AnimEvent` with every `ImageInfo` carrying the same screen rectangle and the tapped image's size. `isViewFromObject` should still return true only for the identical view instance.